There is no way to ask a tag flow layout's adapter which tags the user has actually selected. The layout tracks taps privately, and the adapter only knows the positions given at build time. Callers need the currently selected items, in list order, to read what the user picked.

Right now TagAdapter keeps checkedList only as the preselection that changeAdapter reads when it builds the tags. TagFlowLayout keeps its own selectedPositions set and updates it in toggle and setChecked, so the adapter's set and the real selection drift apart after the first tap. I would rather not expose the layout's set, since that makes callers depend on the view. Instead I'll make the adapter's checkedList the single record of selection. The layout then reads and updates it through getPreCheckedList in toggle and setChecked, and its own set goes away. In changeAdapter it must mark views directly (setSelected plus onSelected), not call setChecked. setChecked now adds to the very set being read, and re-adding is harmless but confusing.

With that in place, a public getSelectedList on the adapter can walk from 0 to getCount and collect getItem for each checked index. That gives list order, unlike the set's own order, and it skips stale indices beyond the count. The class docs need updating to match. A test should check that tapping tags, including the maxSelect == 1 swap and the refusal at the cap, is reflected by getSelectedList. It should also check that setSelectedList(null) leaves it empty.